The offers view model, like several sibling view models, calls its reactive stream library through short, unclear names: a return type of `c.a.l` and single-letter operators such as `o`, `c`, `a`, `g`, `b`, `u` and `f`. No one can tell what each step does without guessing, and code written against the library's real public API does not line up with it. The offers view model should express the same pipelines in the library's real RxJava 2 vocabulary. The offer loading, tracking and loading-flag behaviour should stay as it is, so callers and tests can rely on it.

Today `loadOffers` and `loadOffer` return `c.a.l<…>`. `trackOffer` and the shop-exit branch higher up build chains from `repository.getRetailerShop()` using letters whose meaning has to be inferred. `loadOffers` reads the stored retailer, assigns `shop`, and combines `offerRepository.getOffersList(shop)` with `retailerRepository.getSubscribedOfferFinderCountries(...)` through `buildOfferItems`. It then sets up threading and the loading flag. `loadOffer` fetches a single offer and maps it through `OfferListItem.fromOffer`. The two tracking calls record a visit or an exit and subscribe with a `CallbackSubscriber`.

The fix is to name every operator for what it is in RxJava 2, using the lambdas' shapes and the surrounding comments. The instance `o` takes a function that returns a stream, so it is `flatMap`. `u` transforms a value, so it is `map`. `c` receives `scheduler.computation()` and `a` receives `scheduler.mainThread()`, which matches `subscribeOn` followed by `observeOn`. `g` receives the subscription and raises `loading`, so it is `doOnSubscribe`. `f` hands over a subscriber, so it is `subscribeWith`. The static `c.a.l.b` takes two sources and a combiner, so it is `Flowable.zip`. The return type is `io.reactivex.Flowable`. The sibling view models (`ShopViewModel`, `ReceiptViewModel`, `LoyaltyListViewModel`) get the same treatment, so the mapping has to be consistent across them.

The one judgement call is the letter `b`, which appears twice with different meanings. The static form with three arguments is `zip`. The instance form with a no-argument callback clears the flag. Several RxJava 2 operators take an `Action`. Because the method comment says the flag is cleared "after it", and the sibling view models use `doFinally` in the same position, I use `doFinally` here too. That clears `loading` on completion, on error and on cancellation. I keep the fully qualified `io.reactivex.Flowable` in this file rather than adding imports, which matches how the type is already written here.

Some behaviour must not move. `shop` is still assigned before the zip is built, because the combining lambda and the `map` in `loadOffer` read `shop.getCountryAlpha2()`. The numeric key parsing stays: `Integer.valueOf(item.getKey())` on exit and `Integer.parseInt(item.getKey())` on visit. A non-numeric key still throws inside the flatMap function. Both branches that `return null` from the flatMap when the retailer is missing, and the `map` that can yield null, probably fail under RxJava 2's null rules. That needs its own look and fix; renaming operators does not change it either way.

Beyond this file, everything that consumes `loadOffers` and `loadOffer` needs checking. Fragments, adapters and tests that declare the old `c.a.l` type must now use `Flowable`, and any test utilities or scheduler providers written against the old names need the same update. The `ShopViewModel` cast to `g<f.f.d_2>` becomes `Consumer<org.reactivestreams.Subscription>`, which confirms the subscription-based `doOnSubscribe` overload.

A test should use an immediate or trampoline scheduler provider. With a stored retailer it should check that `loadOffers` emits the list `buildOfferItems` produces from the zipped offers and subscriptions. It should also check that `loading` becomes true on subscribe and false after the stream terminates. For `loadOffer`, a response with a value should map to the expected `OfferListItem`. `trackOffer` should call `recordShopVisit` with the parsed key and the mapped shop. The exit path should call `recordShopExit` the same way.